Several screens and list adapters use an unclear helper, `androidx.lifecycle.N_2`, to inflate item bindings and set up the bet list. This makes the code hard to read and maintain. Replace these calls with standard, readable Android and data-binding equivalents, and keep list behaviour the same.

In `CasinoGameFragment`, after the bet list gets a vertical `LinearLayoutManager`, the code calls `N_2.v(binding.betList)`. Its name says nothing about what it does. I read it as setting the list to fixed size, so I replace it with `binding.betList.setHasFixedSize(true)`. That should be checked against the helper's body before I remove the `N_2` import. The stable-ids call and its comment still have to come before `setAdapter`, and I keep that order.

The same helper's `g(parent, layout, parent)` is used in many adapters' `onCreateViewHolder`, each with a cast. I replace each one with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)`, which removes the casts. Passing `false` matters. RecyclerView attaches item views itself, so attaching here would break. Each adapter then needs the `DataBindingUtil` and `LayoutInflater` imports, and any leftover `N_2` import should be removed. Callers in files I'm not touching still need a look. A test should check that item views are inflated unattached with the right binding type, and that the bet list still reports fixed size with stable ids.